When a new config version arrives but fetching the app list fails, the new version is still cached. On later runs the version no longer looks new, so the list is never fetched again. The list should be retried on the next run until it succeeds.

In ManagerData, once IsUpdateData says the config version is new, the code calls loadMoreDataFromNetWork and parses the result with parseListApp. The cached config already holds the new version at that point. If the response is empty or not a JSON object, nothing is retried, and the next IsUpdateData probably compares against that cached version and returns false. The list stays missing. The simplest fix I see is to delete the cached config file via getFileCachedConfig when the response is empty or fails isJsonObject. Then the next run treats the version as new again. I prefer this to retrying within the same run, because a network failure is likely to repeat right away. It also leaves the parsing path alone, which still runs as before.

The test first loads once with version 2. It then serves a config at version 2 from both DROPBOX_USER_ID hosts, with no list file alongside it. A second load should record "cache" then "network error". After that, a fresh ManagerData should report IsUpdateData true. That pins down that a failed list fetch leaves the version counted as new.